The ad click handler in AdClickListener no longer compiles. The request manager and the ad item types it depends on have been renamed: the manager's activity field, its submit method, and the ad item's third-party URL field. Update the handler to match so that location-URL ads still go through the request manager, and third-party URLs still load in the background.

Today the click handler stores the activity on the PlayRequestManager singleton before it sends a PlayRequest built from adData.locationUrl. The comment explains why: otherwise a later callback could reach a stale activity. If the manager returns false, the handler shows the video overlay. For the other ad kind, it posts the item's url and text to the overlay, and when the third-party URL is non-empty it also loads that URL in the background. Elsewhere the manager now exposes a context field and a handle method. The ad item's field is now extraUrl. So the handler refers to members that no longer exist.

I plan to rename the references in place and keep the control flow as it is. The activity still gets set before the request goes out. A false return still leads to showOverlay. The null and length checks on the extra URL stay the same. I still need to confirm that handle returns a boolean with the same meaning as submit: false when the manager rejects the URL. I also need to check whether any other caller still uses the old names. A test should check that a rejected location URL shows the overlay, that an empty extra URL skips the background load, and that a non-empty one triggers it.